The banner's page indicator dots go wrong after the first swipe. Once the stored dot buttons are reused, the current dot no longer grows or shows as selected, so every dot looks the same and the indicator stops tracking the visible page. Reloading the data can also leave the dot count wrong. The dot for the shown page should always be the larger, checked one, with the rest small, and this should hold after swiping and after reloads.

checkPoint runs on every page change. It clears vRadioGroup and then either reuses the buttons in mList, when it holds exactly count of them, or calls generateRadioButton(i, position, size). Only the generate path sets up the selected versus unselected size for position. The reuse path adds each button back with whatever layout params it last had and never checks one. So after the first build, the highlight stays on the original dot or drifts, and the RadioGroup's checked state does not follow position. generatePoint also clears the views but not mList. If the real count changes and buttons are appended, mList can later have a size that doesn't match, and stale buttons get mixed in.

I keep the reuse and fix it rather than regenerating every time, because rebuilding buttons on each swipe is wasteful. In the reuse branch I give each button new RadioGroup.LayoutParams: WRAP_CONTENT with 10 left and right margins for the current position, and size by size for the others. This should match what generateRadioButton gives, which I still need to confirm. After the loop I call vRadioGroup.check(position). That relies on the button ids equaling their index, and I should check that generateRadioButton sets those ids. In generatePoint I clear mList so a rebuild starts fresh. A test should swipe through several pages and assert that exactly the current dot is checked and wrap-sized. It should also reload with a different count and assert the dot count matches.